Callers that want a debounced "single click" listener have no common place to get one. Some import their own helpers from other packages, and Java code cannot reach the existing extension easily. We want one shared single-click helper that Kotlin and Java callers alike can use, so that double taps are handled the same way everywhere.

This utility file already holds small view helpers. Each is an extension paired with a top-level `@JvmName("…Of")` wrapper that takes the view as an argument, for example `makeVisibleOf` and `setVisibleOrGoneOf`. The file also holds the click listener that lets one click through per half second. Other files still import their own single-click helpers, such as `ui.setOnItemClick` and `home.setSafeClickListener`. I'm switching them to import `app.util.setOnSingleClickListener` under an alias, so they need one shared entry point here. I'll add a `setOnSingleClickListenerOf` wrapper next to the visibility ones, so Java can call it the same way. It forwards to `view.setOnSingleClickListener(action)`, which means the extension with that name and a `(View) -> Unit` parameter must already exist. I should confirm that.

While here, I'm renaming the `postDelayed` lambda parameter from `task` to `action` to match the naming used elsewhere. Its behaviour stays the same: main looper, Exception caught and logged. A test should check that two quick taps through the wrapper run the action only once.